In the news list adapter, the field that remembers which row's favourite star was just tapped is called `imageView`. That generic name says nothing about its role, and the favourite-request method copies it into a local variable with the same name, which shadows the field. A reader cannot easily tell which one the reply handler repaints. I want the field and its per-request copy to have a name that says they hold the tapped row's star. The two sibling adapters with the same pattern should match. Behaviour must stay exactly as it is.

When a star is tapped, the click handler in News_Adapter stores `holder.is_fav` into `News_Adapter.this.imageView`, in both the favourite and unfavourite branches, before calling `SEND_NEWS_FAV_UNFAV`. That method captures the row into final locals: `item`, a local `imageView` taken from `this.imageView`, and `IsFavorite`. The success listener then sets the model flag and swaps that captured view between `fav_filled` and `ic_star_outline`. The logic is sound. The trouble is the naming: `imageView` could mean any image in the row, and the field sits beside `Image_set`. Inside the method the local hides the field, so it takes a careful read to see that the listener uses the copy and not whatever the field holds when the reply arrives.

I'm renaming rather than restructuring. For example, I could pass the holder's view straight into the request method as a parameter, which would drop the field entirely. That is a larger change that touches the method signatures, and it is not what is being asked for. So I rename the field to `tapped_star` in the declaration, in both click branches, and in the reply handler. The local copy takes the same name, deliberately. It still shadows the field, but now the name itself says it is the tapped star, and the comments already describe the copy-at-send-time behaviour.

News_Fav_Adapter and Exclusive_headlines_Adapter use the same pattern: a field declared next to `empty_image`, assigned on tap and copied in their send methods. They need the same rename so the three adapters read alike. The Javadoc in the headlines adapter that lists the fields needs updating too. Because no behaviour changes, the main check is that it compiles and that no reference to the old field name is left in these classes. A quick manual test is still worthwhile: tap two rows' stars in quick succession and confirm each reply repaints its own star.